During a call, the call screen's duration clock keeps running after the screen is closed and destroyed. Its timer goes on updating views that no longer belong to anything visible. When the call screen goes away, the clock should stop with it, and the displayed duration should stay as it was. A status snapshot that carries no call state should also not end the call screen or disturb the running timer's start time.

Right now CallActivity starts a duration counter when a call is in progress, and nothing stops it when the activity is destroyed. The timer's thread keeps posting ticks that rewrite R.id.call_duration on a dead screen. The screen already has disableDurationCounter, so I'll call it from a new onDestroy before super.onDestroy. I prefer that to adding checks in each tick for whether the activity is finishing, because it puts the cleanup in one place. I'm also hardening the system-info handler. It dereferences currentCallState without a null check, both in the "no call in progress" branch and when it copies callStartTime. A snapshot with no call state would crash it, so both uses get a null guard. Such a snapshot then neither closes the screen nor changes the start time.

For the test in TopSecDeviceTest, I dial the echo number and wait for the started CallActivity intent. I build that activity with Robolectric.buildActivity and wait until data mode is on and the duration text is non-empty. Then I pause, stop and destroy it. Ticks that were posted just before destroy may still land, so I wait about 200 ms before reading the text. Then I wait 2.5 seconds and assert the text hasn't changed. After that the hangup and the server's "ended alice" check run as before.